The name-card screen sets its action bar title and overflow menu through an unclear method name, `hbd2wmjKEW`, on the LiveData fields. It should use the standard LiveData setter, like the rest of the chat UI, so the code reads plainly and stays maintainable.

Today `ChatNameCardFragment` writes to `actionBarContents.title` and `actionBarContents.endItems` through `hbd2wmjKEW`. The name is unclear, and the same call shows up across the chat code. The other files are moving in step: `RoleDetailFragment`, `RewardTipMapper`, `AbstractChatroom`, `ChatroomFragment` and the stage-size observer are all switching to `setValue`. Leaving this fragment on the old name would break the build if that name goes away, or leave it inconsistent if it stays. So I am replacing both calls with `setValue`.

I am keeping `setValue` rather than the `.value =` property form that `ChatroomFragment` uses elsewhere. That matches the sibling files and keeps the swap mechanical. Behaviour should not change: the title is still set only when `safeArgs.title` is non-null, and the ellipsis button is still set only when `targetId != senderId`. Both calls run on the main thread, which `setValue` requires. A small test could check that the title and end items appear in each of those cases.